Two failure paths in the base API request class leave things in a bad state. First, when a response arrives but reading its body fails partway, the client may already have recorded that response's Last-Modified time, so later requests can act as if data was fetched that never was. Second, when sending a POST body fails, the connection is not closed. I want the stored timestamp updated only after the body has been read in full, and a failed POST write to close its connection while still reporting the original error.

In readResponse the code checks the status code, then takes connection.getLastModified(). It keeps the previously stored value when that returns 0, and probably persists the new value otherwise. Only after that does it open the input stream and read lines into responseBuf. If that read throws an IOException, the new timestamp has probably already been saved while the caller gets nothing. A later conditional request could then be answered as unchanged, and the client would never get the body it missed. Moving the BufferedInputStream/BufferedReader loop ahead of the lastModified handling fixes this. The timestamp step only runs once the whole body is in responseBuf. Joining lines without their endings, the replace call and the 256-character log stay as they are. Undoing the timestamp in a catch block would also work, but it needs extra state and is easy to get wrong. Reordering costs nothing.

In the POST path, getOutputStream, the writer's write, or bw.close can each throw. Right now the exception leaves the method with the HttpURLConnection still open. I'll wrap the write sequence in a try block, and in the catch for IOException call connection.disconnect() and rethrow the same exception so callers see no change. I won't put disconnect in a finally block, because readResponse still needs the connection after a successful write. If bw.close throws, bos.close is skipped, but disconnect still runs, which is enough. Null params still produce an empty body. Whether readResponse releases the connection on its own failures needs a separate look.

Tests should cover two cases. A connection whose input stream throws midway should leave the stored last-modified value unchanged. A connection whose getOutputStream or write throws should cause disconnect() to be called and the same IOException to be rethrown.